Two editor problems need fixing. A slide added with Insert > New Slide gets empty placeholders with default text formatting, so its title does not match the layout's or master's title style (for example a size of 44). Also, Edit > Copy stays disabled when focus moves to the slide list. Both should work.

Today SlideFactory builds each placeholder with a bare ShowTextDocument. The new shape picks up none of the paragraph or run attributes from the matching placeholder in the layout, or from the master above it. So typed title text comes out at the default size instead of the title size. My plan is to look up the matching placeholder by type, first in the layout and then in its master. A centred title or subtitle should fall back to the title or body placeholder. I copy that placeholder's first run attributes and its paragraph attributes, without ResolveAttribute, into the new document. Copying instead of resolving keeps each new slide independent.

Separately, the UI state is probably only refreshed on selection changes, so focusing the slide list never enables Copy. A focus listener that calls refresh fixes that. In the tests I assert that Copy is enabled once the list has settled, and that the new slide's first shape has font size 44 at position 0.